When images are picked on Home and turned into a PDF, the work finishes on a background thread. If the home screen is closed before it finishes, the app crashes. The work should end quietly, and the saved document should still be kept and listed.

After the picked images come back, a background thread copies each one through ImageFileSaver.save. It builds the ScanModel list and inserts the record with DatabaseHelper. Then it calls getActivity().runOnUiThread to dismiss the loading dialog and open the PDF screen. If the fragment has left its activity by then, getActivity() returns null and the thread throws. The save call inside the loop also passes getActivity(), so it can get null as well. I'll pass the fragment's context to the save instead. Probably that field is set earlier, while the fragment is attached, but I should confirm it is.

For the UI step, I'll read getActivity() once into a local. If it is null, I return early; otherwise I post through that local. Checking isAdded() first and calling getActivity() again would still leave a window between the two calls. The record is inserted before this check, so it survives either way. The dialog is simply never dismissed and the PDF screen never appears once the activity is gone.

The test should hold the thread at the database insert and destroy the main activity. It should then assert that nothing crashed and that the document count now includes the new record.